Converting a type-data tree to its GWT form does far more work than it should. Every converted child builds its own fresh copy of its whole ancestor chain instead of pointing at the parent node being converted right now. When nodes link to both parent and children, this probably recurses without end. Each converted child should reference its actual converted parent, with each ancestor converted once.

Right now `adaptToGwt()` builds a `GwtQEditTypeData`, copies `text` and `props`, and sets the parent by calling `this.parent.adaptToGwt()`. It then converts each entry in `children` by calling `adaptToGwt()` on it again. So every child converts its parent anew, and that parent converts its children, and so on. A child's converted parent ends up as a separate object from the node that is converting it. Where the parent's `children` lists the child back, the calls probably never terminate. At best the work grows with depth times breadth.

I'll keep the public `adaptToGwt()` signature for callers. It still converts `this.parent` itself when there is one, or passes null for a root, so a top-level call behaves as before for its own parent. The actual work moves into a private overload that takes the already-converted parent. The child loop passes `result` down, so a child never reconverts its ancestors. Null parents still give a null converted parent. A test should check that a converted child's parent is the same instance as the node that converted it, that a root keeps a null parent, and that a tree with two-way links converts without unbounded recursion.